The community screen's code is hard to read and maintain. Several fields have names that mislead: the conversation-list adapter is called `syncTask`, the contact loader `connectionManager`, and the friends header view is misspelled `hearderView`. Drawer and header rows are just numbered, and the tab array is `mNavContentVG`. The screen also uses raw integers for view visibility, the menu key code, view ids and its layout id, with comments explaining what each number means. I'd like names and references that say what they are. Behaviour must not change, and the hard-coded resource numbers should not go stale when resources are regenerated.

Today CommunityActivity works, but reading it takes guesswork. The field `syncTask` is typed `CommunityAdapter`. It is the adapter that LoadCommunityListTask creates and binds to `chatListView`, not a task at all. `connectionManager` holds a `ContactLoader` obtained through `ContactLoader.getInstance()`. `hearderView` is the inflated `xy_head_friends` layout, which is added as the friend list header. The seven `LinearLayout` fields named `drawerItem1`–`4` and `headerItem1`–`3` are bound to the userinfo, setting, about and quit menu rows and to the family, manager and joined-group header rows. Their numbering hides which is which. `mNavContentVG` is the array of tab views, one per page of `pageScrollLayout`, with the disabled entry marking the current page.

The numbers are a second problem. `toggleSidebar` passes 8 and 0 to `setVisibility`, `hideSidebar` passes 4, and `onKeyDown` compares against 82. Each has a comment explaining that it means GONE, VISIBLE, INVISIBLE or KEYCODE_MENU. `initViews` looks up three views by hex ids, and `getLayoutId` returns a hex layout id. The named constants say the same thing more clearly, so the comments can be shortened to the part that still adds meaning. For toggleSidebar, that is that the container follows the menu state. For hideSidebar, that is that it keeps its space. The hex resource ids are riskier than they look: generated resource ids can be renumbered when resources change, and a literal would then silently point at the wrong view or layout. Before replacing them I need to confirm against the generated R class which names they correspond to. I expect 0x7f0b01a5, 0x7f0b01a6 and 0x7f0b01a4 to be `R.id.iv_main_left`, `R.id.iv_main_middle` and `R.id.ll_back`, and 0x7f03002e to be `R.layout.gz_community_main`. The casts to ImageView and the back-click binding fit that, but I check rather than assume.

I'm choosing plain renames over restructuring. I could fold the seven menu and header rows into an array and bind them in a loop, or wrap the adapter in an accessor. Both would change shape as well as names, and the clicks already go through one shared `clickListener` that presumably distinguishes them by view id. Descriptive field names (`userInfoItem`, `settingItem`, `aboutItem`, `quitItem`, `familyItem`, `managerItem`, `groupsItem`) keep the code structurally identical and easy to review. Likewise `tabViews`, `friendsHeaderView`, `communityAdapter` and `contactLoader` match what the objects are. In the 1007 version-check branch, the local `get` becomes `versionInfo` and `pwdDialog` becomes `updateDialog`, because the dialog is an update prompt, not a password one.

`communityAdapter` and `contactLoader` are package-visible and used elsewhere, so the renames must carry through. CommunityHandler reads `contactLoader.getContacts()` on message 4353 and guards `communityAdapter` on 4378. LoadCommunityListTask creates or refills the adapter, and its class comment names the field. RefreshHandler calls `restartLoad()`. CommunityItemClickListener and ConversationDeleteListener call `getItem(position - 1)`, and ConversationDeleteListener also mutates the adapter. GZAboutActivity has the same `pwdDialog` update prompt, so it gets the same `updateDialog` name for consistency. I still need to search the project for any other reference to the old names, including reflection or string use, though I don't expect any.

The edge cases are about preserving behaviour exactly. The null check in CommunityHandler must stay on the renamed field, because message 4378 can arrive before the adapter exists. The `position - 1` offset for the notice header must stay. The version check must keep using inequality, not "newer than". Visibility semantics must stay distinct: GONE in toggleSidebar and INVISIBLE in hideSidebar.

A test should pin down the following. toggleSidebar leaves the container GONE after hiding and VISIBLE after showing. hideSidebar leaves it INVISIBLE. onKeyDown returns true for KEYCODE_MENU. getLayoutId returns `R.layout.gz_community_main`. The back, left-icon and middle-icon views are found and not null after initViews. Beyond that, a clean compile across all touched classes is the main guard that no reference to an old name survives.